The speed and blur popups in wallpaper settings lose or corrupt values. Tapping a seek bar without moving the thumb overwrites the stored setting: a speed of 900 or a blur of 7 is replaced as if the thumb sat at position 1. Setting the speed to position 5, which gives the default 500 ms delay, reopens the popup at the wrong position. Dragging speed to 0 saves a zero delay and leaves the old progress stored. Each popup should keep its value on a bare tap, reopen where it was left, and treat position 0 as the longest delay.

Both listeners start their remembered position at 1, not at the bar's real position. BrightnessSeekListener2 sets progress2 = 1 and ValueSeekListener sets progress4 = 1, and the position only changes when the bar reports a progress change. A start/stop touch with no movement therefore stores position 1. I will seed each field from its bar's getProgress() when the listener is built. That fixes the tap without adding a moved flag to onStopTrackingTouch. For blur, a seeded position can now be below 10, so the text uses Math.max(progress4, 10) / 10. It then shows 1, matching the stored blur of 1 for positions 0 to 9.

The reopen bug is in BrightnessPopupClickListener. When the delay is 500, it divides the stored progress by 10 for both the text and setProgress. The speed listener stores the bar position as is, so position 5 comes back as 0. I will use the stored progress directly. The first open with default settings must still show "5/100" at position 5. That probably means the default stored progress should be the position itself, not 50, and that needs checking where the defaults live. In the speed listener's last branch, position 0 currently skips setProgress and stores progress2*2, which is a delay of 0. I will store the progress and a speed of 1000, and update the comment above the bands to say so.

The tests should pin down each case. In the speed test, a bare tap after releasing at 20 leaves speed 900 and progress 20. Releasing at 5 and reopening shows "5/100" at position 5. In the blur test, a tap after setting 7 leaves blur 7. The existing table walk ends at position 0, and its expectation moves from delay 0 with progress 100 to delay 1000 with progress 0. I will also replace the stale comment about 50 showing as 5.